Several sheet screens break as soon as they start certain background work. The sheet's coroutine dispatcher throws "not in the build yet" for task ids 5, 8, 10, 12, 16, 17, 19 and 24. Those tasks cover the following: reacting to CVC completion, loading an image by URL, keeping a synced text field in step with its state, producing state while the lifecycle is started, decoding a preview off the main thread, handling taps for selection, following address search queries, and dismissing the sheet once a result arrives. These tasks should run instead of crashing. The ids that are still pending should keep failing with the same clear message.

Today `SheetCoroutine` dispatches on `taskId`. A few ids already have real bodies, such as the brand image fetch through `ImageFetchTask` and the fallback branch where a failed load yields null. A long list of other ids falls into one arm that throws `UnsupportedOperationException`, pointing at the pending list. Any screen that launches one of those ids crashes. The fix is to give eight of them real bodies and shrink that arm to the ids that are still not ready: 1, 3, 4, 6, 7, 18, 20, 21, 22, 23 and 26.

Most of these bodies are thin adapters over existing collaborators. The arguments come in untyped as `arg0`, `arg1` and `input`, so each branch casts them to the type that id implies. Task 5 collects `CvcHost.completionStates` with `collectLatest` into `SheetModel.handleCvcCompletionState`. Task 19 collects `AddressSearchModel.queries` with `collectLatest` into a query task bound to the `AddressNavigator`. I choose `collectLatest` over plain `collect` on purpose: a newer completion state or a newer query should cancel a handler still working on a stale one. Task 8 hands `ImageRepository.loadWith` the URL together with an `ImageLoadTask`. Task 17 installs `detectTapGestures` on the `PointerInputScope`, with a tap handler bound to the `SelectionState`.

Task 10 keeps a `SyncedField` in step with a `MutableState`. I use `snapshotFlow` over a state reader rather than polling or a bare collect on the state. `snapshotFlow` only emits when the value it reads differs from its previous emission, so the callback is not re-run with the same value. Task 12 wraps `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the `LifecycleOwner`, so the producer's inner work stops when the owner drops below STARTED and restarts when it comes back.

Task 16, the preview producer, needs the most care. With a null `source` it publishes null, so no stale preview remains. Otherwise it decodes on `Dispatchers.IO`. When the request changes mid-decode, the producer is cancelled, but the decode may still return. I therefore call `currentCoroutineContext().ensureActive()` after the decode and before assigning, so a result for an outdated request is never written. The published value pairs the request with its result, which lets consumers check which request a result belongs to. Task 24 dismisses the `SheetState` only when the observed state's value is non-null. A null value leaves the sheet open.

Other places probably need to follow. The pending list referenced in the exception message likely still lists these ids and should drop them. Callers that launch these ids should be checked to confirm they pass arguments in the order and types the casts now expect. A mismatch turns into a `ClassCastException` instead of the old clear message. `withContext` must also be resolvable in this file, which still needs a look.

Tests should pin down the following. Each of the eight ids runs without throwing. The remaining ids still throw with the "not in the build yet" message. For task 16, a null source yields null, and cancelling the producer during the decode leaves the state unchanged. For task 24, a null value does not dismiss and a non-null value does. For task 10, repeated identical values trigger the callback only once. For tasks 5 and 19, a newer emission cancels the handler still running for the previous one.